The Tenpay game-pay page has several problems. If the user types an amount and then deletes it without choosing a preset, the page still remembers the deleted amount, and tapping buy places an order for it. When the page comes back to the foreground it is rebuilt, so the chosen amount is lost and the text watcher gets attached again. Back reports failure "-1" to the game only when the plain pay-game view was the launch root, not when the fixed-amount pay-game view was. Every key press, not only Back, is swallowed. Zone-name checks compare strings by reference.

Right now onStart calls initUI on every start. A stop and restart, such as returning from the web or zone page, rebuilds the UI. That resets the selection and probably registers textWatcher on the amount field a second time. I'll guard it with initUIFlag so initUI runs only once. Moving the call into onCreate would also work, but the shared base flow probably relies on onStart, so a flag is less disruptive.

In afterTextChanged, saveNumber is only updated when the text is non-empty. Clearing the field leaves the old value in place, and the buy button orders it. The fix is to clear saveNumber when the text becomes empty. I must not clear it when a preset radio is checked, though, because selecting a preset probably empties the field too and must keep the preset's amount. So I'll find amtGroup before the branch and reset saveNumber only when getCheckedRadioButtonId is -1. A test should type "15", clear the field, tap apCftBuyBtn, and assert that BillingServer gets no new request. After that, tapping a preset should still lead on to APWebActivity.

onKeyDown returns true for every key, which consumes volume, menu and other keys. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The failure callback currently checks only APPayGameView. It should also fire for APPayGameWithAmtView so the game learns the flow ended.

The zone-name checks use == and != against "". That works only for interned strings, so I'll switch to equals, here and in the sibling activities. The phone-card activity's back handling gets the same broadening. A test should cover Back on the fixed-amount phone-card tab: it should return to ApplePaySDKDemo, and the toast should be "payGame call back | code:-1 message:".